The ten trick animations picked when the player swipes are named MOVING_1 through MOVING_10. Those names don't say which stunt each one is, so the stunt list and its test are hard to read and check. They should use the real stunt names, such as BACKFLIP, SUPERMAN and TAILWHIP.

GameScreen keeps a static stunts array that lists AnimationIds.MOVING_1 through MOVING_10. CycleBoyPlayer uses isMovingState to decide several things: the lighter gravity of 0.14999999 per frame while not rising, holding height over tiles, skipping the switch to FALL, skipping the landing bounds path, and whether jumpStuntSound keeps playing. The word "moving" hides what these animations are, which are air stunts like a backflip or no-hands. I'm renaming the constants in AnimationIds to AWESOME_PUNK, BACKFLIP, EAGLE_FLY, FLY, FRONTFLIP, NO_HANDS, ROLLER_COASTER, SUPERFLIP, SUPERMAN and TAILWHIP. I'm also renaming isMovingState to isAirStunt and updating its comments to match. The numeric values must stay the same, so behaviour doesn't change. That also means the order of the stunts array has to pair each old slot with the same animation.

The GameplayTest swipe test reads s.player.animator.sequenceIndex after handleSwipe(118). It checks that the index is one of the ten stunts, and after handleSwipe(119) it checks that exactly one message was added. That membership check must now name the new constants. Any other code that references MOVING_n still needs a look so it compiles.